The generated view-binding classes, and the Kotlin helper that supplies the view-scope tag key, look up view ids through `R.ViewIds` and `res.ViewIds`. The Android resource compiler does not produce a holder by that name. These references therefore either fail to resolve or depend on a separate holder that can drift from the layouts. I want every binding to refer to the real generated view ids, so that `bind()` finds the views declared in the layouts. I also want the scope tag key to be a genuine resource id. This matters because without it the bindings and the coroutine-scope tagging cannot be trusted to build or run.

Each binding's `bind()` uses the same pattern. Inside a labelled `missingId` block it assigns `id` before each lookup and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out on the first null, so the exception that follows names the first missing view. In the conversation-header binding this runs in a fixed order, from `chatSubTitleTv` down to `visitorTitleTv`. Every one of those ids is read from `R.ViewIds`. The small bindings for emoji, feed pictures, the PK timer and the others do the same with a single lookup. The Kotlin helper imports `res.ViewIds` and takes `scopeTagKey` from `ViewIds.viewScopeTag`.

The root problem is the holder itself. The nested class that aapt generates for `@+id/...` entries is `R.id`, not `R.ViewIds`. Where the name `ViewIds` comes from is unclear to me. Even if something by that name exists, it is probably not generated from the layouts, so its constants are not guaranteed to equal the ids that are actually inflated. If they differ, `findChildViewById` returns null and `bind()` throws for a view that is present. If the class is absent, nothing compiles. In both cases the fix is to read from `R.id`.

I could instead keep a hand-written `ViewIds` alias that forwards to `R.id`. That adds a second list that has to be kept in step with every layout, and it buys nothing. The bindings are meant to mirror the layouts directly, so I'll point them straight at `R.id` and drop the indirection. For the Kotlin helper this means importing `com.toki.android.R` in place of `res.ViewIds`. I still need to confirm that `viewScopeTag` is declared as an id resource visible from that package's `R`. This matters beyond compilation: `View.setTag(int, Object)` expects an application resource id as the key and throws for keys that belong to the framework or to no package. So `getTagKey()` must return a real `R.id` value, not an arbitrary int.

Several details must survive the rename unchanged. The lookup order stays as it is, so the view reported when several are missing stays the same. The snake_case resource names such as `family_avatar`, `fl_header_audio` and `iv_audio_room_cover` keep their layout spelling; only the field names are camel-cased. The field name `ivCylaRaCover` paired with `iv_audio_room_cover` is odd, but I'll leave it, since renaming fields would ripple into callers. The `space` entry stays a required child even though it draws nothing.

For each binding, I have to check which `R` its imports bring in and make sure that package's `R.id` contains every referenced name. Ids declared in library modules may only appear there if the R classes are not non-transitive, so that needs a look per module. Other bindings and files beyond the ones I touch directly probably use `R.ViewIds` too. I'll search the whole project for both `R.ViewIds` and `res.ViewIds` so that no stray reference is left. Once nothing uses the `ViewIds` holder any more, I can decide whether to delete it.

A test should inflate the conversation-header layout and call `bind()`, asserting that it succeeds and that fields such as `chatTitleTv`, `space` and `rvUserRecommend` are non-null. A second case should remove one required child and check that the exception names that child's id. For the helper, a test should check that `getTagKey()` equals `R.id.viewScopeTag` and that `setTag` with that key on a view does not throw.